When the inspection service is destroyed, it does not fully clean up. A location client that was built but never started is left behind with its listener still registered. The periodic heartbeat can also keep firing after the service has stopped. Stopping the service should release everything, even when it stops before location tracking has begun.

Today, `onDestroy` resets `status` to 0 and sends "**E" to the server inside a try/catch. It then tears down the location client only when `locationClient != null && locationClient.isStarted()`. The existing comment admits that a client which was built but never started is neither destroyed nor nulled. That client keeps `this` registered as a listener and is never released. Nothing in `onDestroy` cancels the `heartbeat` runnable either. If it is still queued on `mHandler`, it can run after the service is gone and probably send traffic or reschedule itself.

I will call `mHandler.removeCallbacks(heartbeat)` right after resetting `status`. I will also drop the `isStarted()` check, so any non-null client gets unregistered, stopped and released. Calling `stopLocation` on a client that never started should be harmless, but I still need to confirm that. The same guard change is going into `H5Activity`. A test should destroy the service before location starts and check that the client is released and no heartbeat runs afterwards.